The merchant detail screen still uses the old application-context and base-activity API. That API has been reworked: the global app state, screen sizes, string lookups, the shared data map, the request callbacks, the theme colour array, the pull-to-refresh completion call and the restore hook are now reached differently. Until this screen is moved over, it will not compile against the current base class. It should behave exactly as it does now. That covers the face image, the three-column photo grid, pull-to-refresh of photos, the call button and restoring state. The move is a wiring change only.

Today the activity reaches almost everything through the inherited `appContext`. It reads the merchant from `appContext.extras` under `extraKey` and sizes the face image and grid gap from `appContext.getBaseInfos()`. It resolves strings through `appContext.getString` and records the dialled merchant with `appContext.setCallMerchantId` / `callPhone`. Server replies arrive in `onResult`, and secondary data arrives in `onSecondaryEvent`. Photos are requested with `dataCache.requestMctPhotos(..., httpHelper)`, and theme resources come from `colorScheme[]`. The restore path calls `restartApp()`, and the page name goes into `logTag`. These are the names the reworked base class and global no longer offer, so the screen has to be moved onto the new ones.

The mapping I'll use is the following. Global state goes through the static `AppGlobal`: `dataMap`, `getScreenParams()` for `SQUARE_IMG_SIZE` and `GAP_IMG`, `getString`, `setCallMerchantId` and `callPhone`. The overrides become `onRequestResult` and `onDataLoaded`, each still chaining to super. The photo request goes through `parser` with `callback`, and colours come from `themeColors`. The image displayer uses `getResInteger` and the static `ImageLoader.displayImage`, and the refresh view is finished with `onRefreshComplete`. Restore calls `restoreState()`, and the tag goes into `pageTag`. One hint in the file confirms `themeColors` is the right field. The phone dialog already calls `phoneDialog.show(this.themeColors, ...)`, while `loadColorScheme` still indexes `colorScheme`. That inconsistency goes away once indices 9, 3 and 2 are read from `themeColors`. The neighbouring activities being migrated spell some of these members differently, such as `appGlobal` versus `app`, `getIntegerRes` versus my `getResInteger`, and `dataKey` versus `extraKey`. So I need to check each name against the actual base class and global rather than copy from a sibling.

I'm not wrapping the old calls in adapters or keeping deprecated aliases on the base class. The point is for screens to stop depending on the old surface, and a shim would let it linger. A rename in place also keeps behaviour visibly identical.

The reply handling must keep its exact shape. If `parseBaseResult` returns null, show the network-failure toast, complete the refresh with false and return without reaching super. If the code equals the success-code string, call super's handler and then complete with true. Otherwise toast the server message and complete with false. Ordering in `onCreate` matters too. The merchant must be pulled from the data map before `initViews`, because both `initViews` and the photo request read it. The restored path still does only the restore call and skips the layout, which means `merchant` stays unset there. I leave that as it is and don't add new logic in this change. The grid height formula, `num * (w + GAP_IMG)`, and the three-column layout with the same gap as spacing have to keep reading the same source for the gap, or rows will clip inside the ScrollView.

Other callers need a look. The base class's `onDataLoaded` probably dispatches to this override by `reqCode`, with case 1 being merchant photos. The `parser` request signature has to accept the same arguments: id string, 1, "1", "30". Other activities extending `ActivityBase` presumably need the same migration, and some are being done alongside this one.

For verification, the project has to compile with this screen on the new API. Then the behaviour needs checking. A successful photo refresh fills the grid and ends the header refresh as successful. A malformed reply or a non-success code shows the right toast and ends it as failed. The face image is square at the configured size and uses the first entry's mid URL, or it is cleared when there is no list. A merchant with one phone number records the id and then dials. One with several opens the themed chooser.